The Compose screens have no shared theme colour for search-field placeholder text, or for the divider between notification rows. Each screen picks or hard-codes its own value. I want both colours defined once, following night mode, so that search fields look consistent and notification rows match the existing notification screens.

The theme file already defines per-mode colours as small functions that branch on AppProperties.isNightMode(), such as getFolderDividerColor and getHomeFilterTextColor. It has nothing for search placeholder text. For the notification divider, the colour the older notification screens use lives in AppProperties.notificationDividerColor as an int, which Compose cannot use directly.

I'll add two top-level properties with custom getters, so the value is re-evaluated on every read and follows a night-mode switch, just as the existing functions do. The placeholder colour is 0xFF636366 at night and 0xFFAEAEB2 by day, dimmer than secondary text in both modes. The divider wraps AppProperties.notificationDividerColor in Color(...) rather than copying its hex value, so the two stay in sync. Elsewhere the code is moving toward property access on AppProperties, which fits this form. The callers in search and notification composables still need a look so they use these. A test should check that both modes return the expected placeholder colour and that the divider equals Color(AppProperties.notificationDividerColor).